Notifications posted by the Xinge push receiver do nothing when tapped, and their custom sound never plays. Tapping a push should open the app through the welcome screen, carrying the order id and description, so the driver lands on that order. The notification should also play the intended sound.

Right now, in the branch that builds a notification from title and desc, XingePushReceiver passes an Intent that is null to showNotification. The content intent therefore has nothing to launch, and a tap does nothing. The sound is set with a URI whose scheme is "android:resource", but the scheme Android uses for resources is "android.resource", so the sound probably never resolves. The Huawei receiver (HWpushReceiver) has the same bad scheme and needs the same fix.

I will build a launcher-style Intent for ActivityWelcome, using ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. I will put orderId under "a" and desc under "desc" as extras. I send it through the welcome screen rather than straight to the order detail screen so app start-up still runs first, and the welcome screen can then pass the order on.

Tests should check that a tapped push opens ActivityWelcome with action MAIN, the NEW_TASK flag set, and extras matching the order id and description. From there it should reach ActivityOrderDetail. They should also check the sound URI string exactly.